The PDF creator in the multishot camera code logs its failures through an unclear call, q.a.b.c.b, and imports Logger2 from an outdated package. It should use the shared logging setup that the rest of the camera module is moving to. Behaviour must stay the same: failures are only logged, and license loading still reports false.

Today PdfCreatorIText catches exceptions in two places. One is around closing the document. The other is while loading the license, where it also sets LICENSE_LOADED to false. Both hand the exception to q.a.b.c.b with priority 6, a null tag and a null message. That name says nothing about what it does, and it ties the class to a logging entry point that sibling classes are dropping. The file also imports Logger2 from com.evernote.shared.base.util.log, while other camera files are converging on com.evernote.shared.base.core.logging.Logger2.

I will import logging.Logger and call Logger.log with the same four arguments, so the priority, tag, throwable and message stay exactly as they are. I will also point Logger2 at the core logging package. PdfHelper, the fragments, the gallery activity and the tasks need the same change so no caller of the old entry point is left, which a build will confirm. A test should force both catch paths and check that each logs at priority 6 with the exception and does not rethrow, and that LICENSE_LOADED ends up false after a failed load.